When an order in status "11" is opened after its payment window has already run out, the detail screen keeps fetching the order detail from the server in a loop. Each answer restarts the countdown, which ends at once and fetches again. An expired window should simply show a remaining time of 00:00:00. It should not set off repeated requests, which waste traffic and keep the screen refreshing.

Today fillData posts the countdown runnable whenever the status is "11" and the submit time is non-empty. On each tick the runnable sets the label, and when getRestPayTime returns "00:00:00" it fetches the detail again instead of scheduling another tick. If the server still reports "11" after expiry, that fetch lands back in fillData, which posts the runnable again. Its first tick sees "00:00:00" and fetches again, so the cycle never stops. Clearing pending callbacks before each post doesn't help, because each cycle is a fresh post, not a duplicate chain.

I'd rather break the cycle in fillData than in the runnable. The runnable's refetch at zero is still what moves a live countdown on to the new status, so it should stay. In fillData I check getRestPayTime before posting. If it is already "00:00:00", I set tv_shengyutime to "剩余：00:00:00" myself and leave the pay amount visible; otherwise I post as before. The one refetch after a countdown really reaches zero still happens, but if the status comes back unchanged, no new countdown starts. The comments on handler and runnable need updating to say the countdown starts only when time is left. A test should pin down that an expired "11" order shows 00:00:00 and makes no further detail request, and that an unexpired one still counts down.